The price and deposit text in SelectRelationActivityInfo builds its colour spans by calling colorSpan as a free function on the theme button colour. Elsewhere in the codebase the same kind of span is built by calling colorSpan on the colour value itself, as in the task time descriptions. This file should follow that receiver-style call so the span helpers are used the same way everywhere. What the user sees must stay the same: the currency sign at size 13, the amounts at size 16, everything in the theme button colour, and ranges and deposits shown as they are now.

Today appendPrice and appendDeposit build their spans on a TextSpanHelper. Each append of the sign or an amount takes a text size span (13 for "￥" and " - ￥", 16 for formatted amounts) and a colour span made by passing ColorUtil.getColor(R.color.theme_button_color) into colorSpan as an argument. appendPrice always writes the single price. When maxPrice is above zero it adds " - ￥" and the max. appendDeposit adds nothing when DataUtil.isZero(deposit) holds. Otherwise it writes "\n定金 ", the sign and the deposit, and then a range when maxDeposit is above zero.

The need comes from consistency, not from a visible bug. Other code, such as Task.taskTimeDesc, calls colorSpan on the Int colour itself, as in ColorUtil.getColor(R.color.red_f0142d).colorSpan(). Since the call style is being made uniform, this file should use the same form. Whether the free-function form of colorSpan still exists after the wider change needs a look across the project. If it goes away, this file would stop compiling unless it moves over now.

I considered pulling the repeated ColorUtil.getColor call into one local value, or adding a helper that appends a sign-and-amount pair. Either would cut the repetition, but it would also change the structure of both functions beyond what the goal needs. Swapping each call in place keeps the review narrow and makes it plain that only the form changes. Argument order stays the same: text first, then the size span, then the colour span. The conditions maxPrice > 0, maxDeposit > 0 and the isZero check on deposit stay exactly as written. There are eight call sites across the two functions, and none can be missed if the old form is dropped.

A test should compare the built text for a few cases and pin down that output is unchanged. One is a plain price, with no range and a zero deposit. Another is a price range with a nonzero deposit and a deposit range. The test should check that the spans over the sign and the amounts still carry the theme button colour and sizes 13 and 16. It should also check that a zero deposit leaves out the "定金" line entirely, and that a nonzero deposit with a zero maxDeposit shows no range.